The Login activity, along with Adesioni and News_adapter, carries dead code. There are StringBuilder locals that are never used, AlertDialog temporaries that are shown once and then forgotten, and in News_adapter an unused LinearLayout and its import. These produce IDE warnings and clutter the code. The aim is to clear the warnings without changing behaviour.

In Login, each error path builds an AlertDialog.Builder, calls create() into a local named alert11, and then calls show() on it. The local is never touched again, so chaining builder.create().show() does the same thing in one line. Inside the HTTP request code, a StringBuilder named builder is created after the DefaultHttpClient and never read, so I can simply delete it. Deleting it also ends its name clash with the AlertDialog builder variables used elsewhere. That is only confusing to read, since they sit in different scopes. A simple deletion seems better than renaming it or actually using it.

The same unused StringBuilder appears in Adesioni. News_adapter's getView creates a LinearLayout, mylinear_padre, that is never used, so I'll remove it and its import too. Nothing here should change runtime behaviour. The dialogs should still show the same messages.